The banner tests for the ad adapters only run the main looper after closing a banner. They never let a refresh period pass, so the adapters' refresh threads are never exercised. We need a way in the test helper to let a banner's refresh interval elapse and have the due refresh work run. Tests can then check that a banner refreshes while shown and does not come back after it is closed.

Today the test recorder offers only `idle()`, which drains the main looper through Robolectric's shadow. The adapters schedule banner refreshes on their own handler threads, such as "facebookRefresh" and "applovinRefresh", and those work off the clock. The tests never move time forward and never run those loopers, so a refresh never fires. The case where a refresh comes due after `closeBanner()` and tries to reload a removed banner is untested. I'll add a static `refreshBanner(threadName, seconds)`. It advances `ShadowSystemClock` by the interval, finds each live thread with that name, and idles its looper if it has one. Then it idles the main looper so the refresh's posts run after what the close already posted. Looking the thread up by name via `Thread.getAllStackTraces()` avoids reaching into adapter internals. The cast assumes any thread with that name is a `HandlerThread`, and I skip it if its looper is still null.

Tests then pass `banner.bannerInterval`. For Facebook and AppLovin they should pin two things. A refresh after close adds no new show, and the close event still arrives. The AppLovin test also shows a refresh succeeding after an interstitial opened and closed in between.